The page-help icon on the map screen that shows a single location cannot work: the screen stores a plain success flag from the page-details setup, so the help text never reaches the guide. Other screens store yet other types. Every screen should hand over its real page details so its help dialog shows the right content.

Right now ShowLocationActivity keeps the result of CreatePageDetailsFile.CreatePageDetails in a boolean called isSuccessCreate and passes it to GeneratePageGuide. A boolean cannot carry the "Help" HTML the guide puts into info_dialog. Callers also disagree on the type: StartActivity holds a String, and ElvonorSaraActivity and InCompletePaymentActivity hold an ArrayList<String>. CreatePageDetails probably needs to return the page-details JSONObject it builds, and the guide takes that object. So here I only need to type the variable as JSONObject and import org.json.JSONObject.

I keep the name isSuccessCreate to limit churn, even though it now misreads. I considered having the guide re-read the details by class name, but that repeats work CreatePageDetails already does. If "Help" is missing, the guide prints the exception and opens an empty dialog, so a bad file does not crash the screen.

Every other caller shown already has the same type change. A test should pin down that tapping the info icon on this screen opens the dialog with this page's help text.